The JSON adapter for PreFilledTextWithLinkDirective is built on a set of unclearly named types: a BackoffPolicy constructor argument, JsonAdapter3, ByteStringOptions, JsonInputReader/JsonOutputWriter, plus JsonErrors and ThrowHelper helpers. The same holds for its sibling directive and preference adapters in this package. The adapter should instead sit on the standard Moshi API, so it can be registered with a normal Moshi instance and read by anyone who knows Moshi. Parsing and writing must not change: the same "value" key, unknown keys skipped, and the same missing/null errors and null-write message.

Today the adapter takes a BackoffPolicy, extends JsonAdapter3 and keys its name lookup off ByteStringOptions.of("value"). It gets the FirstPartyDirectiveValue delegate via moshi.adapter(..., EmptySet.INSTANCE, "value"). fromJson reads with a JsonInputReader and skips unknown keys. An explicit null for "value" fails at once through JsonErrors.unexpectedNull. A missing key fails after endObject through JsonErrors.missingProperty. toJson rejects a null top-level value by calling ThrowHelper.throwNullPointer and then a bare return. That return exists only because the compiler cannot tell the helper never returns. None of these names say what they are, and the constructor type makes no sense for something that hands out adapters. That blocks wiring the adapter into a real Moshi.

I'll map each type onto its Moshi counterpart. The constructor takes Moshi, the class extends JsonAdapter, the options become JsonReader.Options.of("value"), and the reader and writer become JsonReader and JsonWriter. For the empty qualifier set I'll pass Kotlin's emptySet() rather than look for a Moshi-specific constant, matching what the sibling adapters use. The two error helpers map to com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, called with the same "value__" and "value" arguments. Those arguments should keep the error messages the same. I'd rather throw NullPointerException directly than keep a helper call. That way the compiler sees the branch ends, the dead return goes away, and the message text "value_ was null! Wrap in .nullSafe() to write nullable values." is kept word for word.

Edge cases to keep: a present-but-null "value" throws immediately, even if a later duplicate key would be valid, and a missing key throws only after the whole object has been consumed. The body of the when loop, including the -1 skip path, does not change; only type names and helper calls do.

The same rename must go through LoadGPPDirectiveJsonAdapter, GppPreferenceDataJsonAdapter, GeoGatedMarketingTrackersDirectiveJsonAdapter and ShowTCFUIDirectiveJsonAdapter, and probably others in the package. Whatever constructs these adapters probably still needs a look so it passes a Moshi. Tests should pin down several cases: round-trip of {"value": ...}, unknown keys ignored, an explicit null raising the unexpected-null JsonDataException, an empty object raising missing-property, and toJson(null) raising NullPointerException with the exact .nullSafe() message.